When a dish is added to the basket with extras, the menu decides whether it matches an existing basket entry by comparing only the first extra on each side. A Large pizza with Olives therefore merges into an earlier Large pizza with Extra Cheese and Mushrooms, so the basket shows the wrong toppings and the wrong prices. The code can also crash when either list of extras is empty. The same dish should add to an existing entry only when its full set of extras matches, in any order. Otherwise it should get its own entry.

Right now `hasMatchingExtras` and the add-to-cart loop further down both decide a match by comparing `extraList.get(0).id` with `extraItem.get(0).id` (or `itemExtra.get(0).id`). The javadoc already admits the weakness: only the first extra counts, and both lists must be non-empty or `get(0)` throws. With size choices stored as the first extra, "Large, Olives" and "Large, Extra Cheese, Mushrooms" look identical. The second order then bumps the count on the first entry instead of adding a new row, and the total comes out wrong.

I want a comparison of the whole extras list, treated as a multiset of ids, so that order doesn't matter but duplicates still count. I collect the cart entry's ids into a list, remove each incoming id one by one (returning false if a removal fails), and then require that nothing is left. This handles a different size, extra or missing toppings, and empty lists, and it no longer throws. I could sort both lists and compare them, but that would reorder the lists themselves unless I copied them first, and the removal approach is just as short. I'll put the check in one private helper and use it in both places so they can't drift apart, and rewrite the javadoc to describe the new rule. Both sides are still matched by `id` alone, so two extras sharing an id stay indistinguishable, but that was already true.

The menu basket test should add another Large with Olives after the existing Large with Extra Cheese and Mushrooms. It should check that the count goes from 4 to 5 and that the basket now holds three entries, with the new one at quantity 1 and its own extras. The test's description should also change from "same first extra" to "same extras".